The color temperature film fragment no longer compiles: it reads the current scene's demo flag as a property, `isDemoScene`, but the scene exposes it only as a method call. The fragment should build again and keep behaving the same for demo and regular scenes.

Today the fragment reads `App.getInstance().currentScene.isDemoScene` as a Kotlin property in two places. The first is the click handler that decides whether to call `setDataToMcu()`; the handler calls `updateUi()` either way. The second is the save path, where `userLightEffect.setFromDemo(...)` records whether the effect came from a demo. The scene type probably exposes `isDemoScene()` only as a plain method, with no getter Kotlin can map to a property, so both property reads fail to resolve.

The fix is to call `isDemoScene()` at both sites. The logic and every branch stay the same: demo scenes still skip writing to devices and still redraw and update the bean. Other files in the same build get related renames, such as `BleCommander` to `BleDeviceControl`, and they need their own checks. A test should show that in a demo scene `setDataToMcu` is not called while `updateUi` still runs, and that a saved effect's from-demo flag matches the scene.